When a chat opens, a cached friend's profile appears at once, but if the network refresh of that profile then fails, the screen still signals a load failure. It should show the failure state only when nothing was displayed. A working cached profile should not be replaced by an error.

Today getUserInfo runs inside launchApi. It first asks FriendUserManager.getFriend for a cached friend, and if one exists it posts it to userInfo right away. Then it fetches the fresh profile and posts that too. The error callback passed to launchApi always posts true to loadFailed. So a network error after a cached profile was already shown still triggers the failure path, and whatever observes loadFailed probably shows an error or closes the chat even though the user can already see usable data.

The fix is a local flag captured by both lambdas. It is set right after the cached friend is posted, and the error handler posts loadFailed only when the flag is false. Clearing or skipping the cache would lose the instant display, so I keep it. An edge case: if getFriend itself throws before posting, the flag stays false and failure is still reported. A test should check that loadFailed stays unset when a cached friend exists and the network call fails, and that it is still reported when there is no cached friend.